On the face-to-face booking screen, tapping the confirm button twice quickly sends two booking requests. A failed request gives the user no message at all. After the department (keshi) changes, the old department's disease (bingzhong) list can still be offered. The 120-character limit on the description is also broken: it cuts the wrong characters, and pasted text can go past the limit. The goal is one booking request per tap until that request finishes, a clear message when booking fails, a disease list that always belongs to the current department, and a description that never exceeds 120 characters.

Right now the confirm click listener runs its checks, builds the image URL, asks `UserUtils.getToken` for a token and calls `Apis.addFace`. Nothing stops a second tap while that runs, so each tap sends another booking. On the callback side, `onFailure` only calls super, so a network failure is silent. I'll add a `submitting` field. The click handler returns early when it is set. It is set just before the token request, after all the validation returns, so a failed check never leaves it stuck. It is cleared in `onSuccess`, in `onFailure` (which also shows a "预约失败，请检查网络后重试" toast), and in the token callback's else branch where no request goes out. I prefer the flag over disabling the view because every place that clears it sits inside those callbacks already.

In the keshi dialog, picking a department resets `e_id` and empties `tv_bingzhong`, but `hosList2` and `hosIndex2` keep their values. Those most likely hold the previous department's disease list and its selected index. Until the new fetch for that `a_did` returns, the bingzhong picker can offer stale entries, or an index that is out of range for the new list. I'll set `hosList2` to null and `hosIndex2` to 0 next to the `e_id` reset. The bingzhong picker probably needs a look to confirm it handles a null list.

The description watcher is the trickiest part. `beforeTextChanged` runs before the edit is applied. At 120 or more characters it drops the last existing character with `setText`, then the incoming edit still lands. That removes text the user meant to keep, and the `setText` also re-enters the watcher. A paste can push the text far past 120, because only one character is ever dropped. I'll keep only the toast in `beforeTextChanged` and do the trimming in `afterTextChanged`. There, when `s` is longer than 120, I delete from 120 to the end. Editing the `Editable` in place is the usual pattern, and it cuts exactly the overflow no matter how much was pasted. I could use a length `InputFilter` instead, but that blocks input without the toast the screen shows now.

Deleting from `s` fires `afterTextChanged` once more. On that pass the length is exactly 120, so nothing more is deleted and the toast shows again. That repeat is harmless. Below 120 the counter still shows the current length over 120. At 120 or more it keeps its old value, as it does today.

Tests should check these cases. A double tap on confirm sends only one `addFace` call. After a failure, the toast appears and a new tap sends a new request. Changing keshi clears the stored disease list and index. Pasting 150 characters leaves exactly the first 120. Typing at the limit no longer removes the last character of the text.